BitmapCompressor encodes bitmaps as Base64 JPEG text, shrinking them until the text fits under the length limit. To do this it relies on a custom reusable output stream class from a separate streams package. That extra dependency is only used for a byte buffer that the platform already provides. We want the compressor to use standard Java types instead, with the same output and limits.

Today compressBitmap creates a ReusableOutputStream. It calls reset() before each compress pass at quality 90, then Base64-encodes the result of toBytes() with flag 2 so no line breaks are added. The encoded text is compared against 1.048576E06 characters. If it is too long, the loop scales the bitmap down further and tries again. The only things this code asks of the stream are that it is an OutputStream, that it can be reset, and that it returns the written bytes. java.io.ByteArrayOutputStream does all three. Its reset() discards the count but keeps the internal buffer, so it still gets reused across iterations the way the custom class probably did. Swapping it in drops the dependency on the streams package and changes nothing else. The format, quality, flag and threshold all stay as they are.

The one call that differs is the accessor. toBytes() becomes toByteArray(), which returns a copy of exactly the bytes written since the last reset. I need to check that no other code in the project still uses ReusableOutputStream before it can be removed. A test should compress a small bitmap and a large one. It should assert that the Base64 string stays under the limit, that it decodes to valid JPEG bytes, and that a second pass after reset holds no leftover data from the first.